On the guarantee details screen, the one that shows proposal id, bank number, customer names, contract amount and maturity date, tapping the back control does nothing. The user stays on the details page and has to use the system back gesture to leave. Tapping it should close the details view and return to the previous screen. The helpers that format dates, text and amounts for these fields, and the call that records the current screen, are also hard to follow. They should read clearly by purpose, with no change to what the user sees in each field.

The view creation in this fragment calls the parent's onCreateView first and then records the current screen through a static assignment, keyed by the class name. It then inflates `activity_bot_book_details_view`, binds the views and reads the arguments. After that, bindData fills each TextView from `guaranteeInfo`. The date server and final maturity date go through one helper, and the free-text fields go through another. The contract amount goes through a third helper and is joined with a decoded separator and the formatted `getArzname`. The back control's listener calls `fragment.getFragmentManager().getLifecycle()`.

That last call is the bug. Reading a lifecycle from the fragment manager has no effect on navigation, so the click only does a lookup and throws the result away. The intent is plainly to leave this screen, and the fragment manager's back stack is what controls that. Calling `popBackStack()` removes this fragment's transaction and shows what was under it. I'm keeping the lookup inside onClick, as the existing comment says. The manager is fetched when the click happens, not captured when the listener is set.

The other calls in bindData and onCreateView use names that say nothing about their job: `_access$100`, `getLifecycle`, `MediaSessionCompat$ResultReceiverWrapper`, and the `BarLineScatterCandleBubbleDataSet.IconCompatParcelizer` assignment. One of them even shares a name with the lifecycle call that caused the back-button confusion. I'm pointing these at named entry points: `UiUtils.formatDate`, `formatText`, `formatAmount`, and `NavigationState.currentScreen = ScreenRegistry.lookup(...)`. Those classes live in other files, and I need to check that each delegates to exactly the old behavior. The date, text and amount formatting must not shift, and the screen registry lookup must still use the class name. I could leave the old names and only fix the click handler. But the lifecycle name clash is what hid the problem, so clear names here guard against the same mistake.

The order-sensitive parts stay as they are. bindViews still runs before bindData, readArguments still sets `guaranteeInfo` before it is read, and the amount is still built by concatenating the formatted amount, the decoded piece and the formatted arz name, in that order. `getFnlmtrtydt` still goes through `String.valueOf` before the date formatter, while `getDateServer` is passed directly. The nearby comment still names the old helper, so I should reword it to match. The counter arithmetic on `resultIndex` and `tokenIndex` is unchanged.

The layout reference `R.layout.activity_bot_book_details_view` needs the app's resource class, so I'm importing `com.torlero.mobile.R` explicitly. This keeps the reference from depending on whatever `R` happens to resolve to in this package.

On edge cases, `popBackStack()` is asynchronous and does nothing if the back stack is empty. If this fragment was shown without being added to the back stack, the control will still not close it. I should check how the fragment is opened. `getFragmentManager()` can also return null if the fragment has been detached when the click lands. A test should cover two things. First, open the details screen on top of another screen, click the back control, and assert the previous fragment is visible again. Second, bind a known `GuaranteeArzRialInfoDTO` and assert each TextView holds the same formatted text as before, especially the contract amount string and both date fields.